When an entry has no cycle start date, its date is taken as zero even if a report time or note time exists. The entry is then filed under 1970. The earliest nonzero date among the three should be used. An entry with none of them should be flagged as having no date.

At present minDate starts as cycleDate. reportTime replaces it only when cycleDate is larger than reportTime and reportTime is nonzero. noteTime replaces it only when minDate is larger than noteTime. If cycleDate is zero, neither comparison can ever pass, because zero is never greater than a positive time. So minDate stays zero, and the year taken from isoDate of new Date(minDate) comes out as the epoch year. The first check also compares against cycleDate rather than minDate, which is inconsistent with the second.

I am making both checks read minDate and also accept a zero base, so the first nonzero candidate wins and later candidates replace it only when smaller. If all three are zero, minDate stays zero, and I set nullKind to true so the existing no-date handling takes over. I still need to check how nullKind is used further down, since the year is computed right after. Tests should cover a zero cycle with a nonzero report or note time, all zeros setting nullKind, and a nonzero cycle that is still the smallest value.